The CloudSmith selection code formats ad lists for its debug logs ("最终返回列表", "待选择列表", including the 升降级 paths) through a helper on `AdRequest2`. The request-side helpers are being consolidated under the bid/load-list requester in `ads.limit`, so this file should get its log descriptions of `OptAdInfoInner` lists from the same place as the rest of the request code. Logging behaviour under `DebugConfig.enabled` should stay as it is: same tags, same prefixes, same place in the flow.

This file builds and trims lists of `OptAdInfoInner` for a placement. In four spots, each guarded by `DebugConfig.enabled`, it logs a list under the "algorithm" tag. The spots are the final returned list, the per-platform waiting list after `sortByWeight`, and the two 升降级 waiting lists made from `ads.subList(3, ...)`. Each one calls `AdRequest2.toLogString` to turn the list into text. Elsewhere the request flow is being reorganised around `BidRequester`: the loader now calls `requestBid` and `requestLoadList` on it. Leaving this file tied to `AdRequest2` only for log formatting would keep a dependency that no longer fits.

So I will point these four calls at a describe method on `BidRequester`. I will not inline a formatter in this file, because a shared helper keeps log output consistent with the other files that print ad lists. Only the formatting call changes. The tags, the Chinese prefixes, the `placementId`/`platformId` brackets and the debug guards all stay the same, so nothing runs when debugging is off. Three of the calls get a `subList` view, so the helper has to read the list without changing it. Entries may be null (the code after the log already checks `ads.get(i)!=null`), so the helper probably needs to handle null elements the way the old formatter did. That still needs checking against `AdRequest2`.

I also need to check whether any other caller of `AdRequest2.toLogString` remains before anything is removed, and whether this file still needs its `AdRequest2` import. A test should pass a list containing a null and a sublist view and check that describing it leaves the list unchanged and does not throw.